Running `tdungeons refreshMobSpawns` should remove every non-player entity in the level. It has to do this without tripping over the level's entity collection changing while it is walked. Chests that a dungeon reset empties should also stay empty after the chunk is saved and reloaded, instead of reappearing with their old contents.

`refreshMobSpawns` loops directly over `level.m_8583_()` and discards each non-player entity as it goes. Discarding changes the level's entity set while that same set is being iterated. That can throw, or it can skip entities, so mobs may survive the refresh. The simplest fix is to copy every entity into an `ArrayList` first and then discard from the copy. Discard stays the method rather than kill, so death drops are still avoided. The test should spawn a batch of pigs, run the command, and assert that every pig is no longer alive. A single entity would probably not expose the problem.

The chest reset has a related gap. `m_6211_` empties the `ChestBlockEntity`, but the code never marks it as changed. The chunk may therefore not be saved with the emptied chest, and the old loot could come back after a reload. Calling `m_6596_` after the clear should fix this. The loop's `cleared` counting stays as it is.